In the withdraw confirmation screen, each state observer names both the key-selector lambda's parameter and the observer lambda's parameter `state`. Reading a line, it is hard to tell which `state` is the key being compared and which is the state being rendered. The selectors should read as short, conventional key extractors, matching the style used elsewhere, while screen behaviour stays exactly the same.

In `observeStates`, each of the three observers (for `payloadData`, `requestDataState` and `fileDataState`) calls `viewModel.state.distinctUntilChanged { state -> state.xxx }` and then `.observe(viewLifecycleOwner) { state -> ... }`. The two lambdas are siblings, not nested, so nothing is actually shadowed. Still, two different things named `state` on one line make the reader stop and work out which is which. The selector is a one-expression key extractor, so the implicit `it` is the clearest form. I keep the explicit `state` on the observer lambda because its body is multi-line and uses the value repeatedly. I am not renaming it to something else, because `state.requestDataState` reads naturally inside the `when` blocks.

This is purely a naming change inside the selector lambdas. The keys compared stay the same: `payloadData`, `requestDataState` and `fileDataState`. So the header still rebinds only when `payloadData` changes, and the loading and error handling still fires only when the corresponding data state changes. The same convention probably belongs in other fragments that use this selector-style `distinctUntilChanged`, and those sites still need a look. No new test is needed. Existing UI or observer tests should keep passing, confirming that each observer still fires only when its key changes.